The payment code names its collaborators misleadingly. The PaymentClient that authorizes charges is called a "result handler". The ProgressHelper that shows and hides the loading indicator is called an "error handler", "session" or "session manager". This confuses anyone reading the Google Pay flow. Names should say what each object actually is.

In PaymentWorkerTask.run, the Google Pay worker calls PaymentFlow.getErrorHandler(owner).show() before authorizing. It then calls PaymentFlow.getResultHandler(owner).authorizeAmc(...) and later hides the same "error handler". The object being shown is really the ProgressHelper, and the object authorizing is the PaymentClient. The names trace back to PaymentFlow's fields resultHandler and errorHandler. The same helper is also called sessionManager in PaymentWebController, errorHandler in the CompositeCallback and ChargeCallback constructors, and session in PaymentProcessor. I'm renaming by role instead of adding wrapper accessors, so nobody is left with two names for one thing.

In PaymentFlow, the fields become client and progress, along with the constructor, create and the static getters getClient and getProgress. This worker then calls those getters. The other classes rename their parameters and fields to progress. PaymentProcessor also swaps describeEnvironment() for progressMessage(), and I probably need to check that method exists with the same return. Behaviour must stay identical. The existing tests should still pass, and a test that the progress indicator is shown before authorizeAmc and hidden afterwards would pin that down.